The countdown helpers in `app.file` sit in an object called `AdLoader`. Countdowns are used for dialog close timers, scan result buttons and reward claims, and none of these load ads. The misleading name confuses readers. The helpers should be exposed under a name that says what they do, with behaviour unchanged.

`AdLoader` in `app.file` provides two overloads of `countdown` and one `startCountdown`. The first `countdown` takes a duration and a count and returns a flow. The second takes a tick count, a lifecycle scope, `onTick` and `onComplete`. `startCountdown` drives a button's text and fires an action when it finishes. Callers include `AdLoadingDialog`, `WifiScanActivity`, `LoadingDialogFragment` and `RewardDialogFragment`'s bounce starter. All of them only count down. I'm renaming the object to `Countdown`. I'm not adding an alias, because keeping two names for the same helper would leave the confusion in place. It is a pure rename, so signatures and arguments stay as they are and only the import and call sites change.

While I'm editing `RewardDialogFragment`, I'm dropping its duplicate aliases. It imports `AnalyticsReporter` both plainly and as `Analytics`, so I'll use the plain name throughout. I'll also use `AppContextHolder` directly in place of the `AppContext` alias. Other files that call `AdLoader` probably exist too and need to be found. The build is the main check. The countdown tick counts and completion callbacks should behave exactly as before.